Every `findViewById` call across the app's adapters, fragments, activity and custom layout still wraps its result in an explicit cast such as `(ImageView)` or `(CheckBox)`. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ButtonListViewAdapter's `getView`, the image, text and checkbox views are fetched from `convertView` by id and each result is cast to its widget type. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. Android Studio probably marks them as redundant. I'm removing the cast and keeping the declared type on each local. That gives the same static type without the clutter. It is preferable to switching to view binding, which would be a larger change to the inflation code.

The same pattern shows up in CustomChoiceListViewAdapter, CheckableLinearLayout, TipFragment, SettingFragment, MainFragment and MainActivity, so I'll clean them all together. The dialog lookups in MainActivity need a check that `findViewById` on that dialog type is generic too. Nothing in behaviour should change, so a build plus a quick look at the list rows is enough of a test.